Cloning a submit_multi record is broken. It throws IllegalArgumentException when the record has no text short message. It also leaves out the message length and the binary message payload, so a clone of a binary or empty message is not faithful. Separately, the schedule delivery time and validity period setters reject valid 16-character SMPP absolute and relative time strings and accept 17-character ones instead. Both problems should be fixed so clones match their source and correctly formatted times are accepted.

The copy routine in SMPPSubmitMultiSM copies the data coding, the default message id and the short length. It then unconditionally calls setShortMessage with getShortMessage(). The comment next to that call already says the setter rejects null, so any record without a text message blows up during cloning. The routine never copies the full sm length or the byte form of the message, which means a message carried only as bytes is silently lost in the copy.

I'll copy smLength alongside smLengthShort. I'll copy shortMessageByte when it is non-null, and call setShortMessage only when the source has a text message. I could make setShortMessage accept null instead, but that would loosen a contract other callers probably rely on, so guarding at the call site is the smaller step. I'm assuming setShortMessageByte, like setShortMessage, may reject null, so I guard it the same way. I haven't checked whether setting the byte form and then the text form interact, for example by one recomputing length or overwriting the other. That still needs a look, since the text copy runs last.

The time setters accept null, length 1, or length 17. SMPP time fields are 16 characters plus a null terminator, so 17 looks like the terminator was counted. Both setValidityPeriod and setScheduleDeliveryTime should use 16, and their Javadoc should say so. Tests should cover three things. Cloning a record with no short message must succeed. Cloning a record with only a byte message must keep its bytes and lengths. A 16-character time must be accepted by both setters, while 17 characters must throw.